The search screen cannot be wired to its view model. The screen, its query callback and its query collector reach for names for the state, the query, the running job and the query actions that the view model does not offer, so the search activity cannot show or drive the results list. Typing, clearing, showing the full list and searching should all work against the existing state. A query typed while the list is still loading must not be filtered early or trigger a result-count announcement.

Today SearchViewModel keeps its state in stateFlow, exposes it read-only as readOnlyState, holds the query in queryFlow and the running work in job. filterResults does the filtering and takes an updateCount flag. The screen code (AppHelpers.SearchRoute, SwitchCallback 13 and PlaybackStateCollector 2) uses other names for the same things. I could rename the existing members. But other code probably still uses the current names, so I'll add thin accessors instead. screenState and uiState return readOnlyState, query returns queryFlow, and searchJob reads and writes job. That keeps a single source of truth.

For the actions, onQueryChange and clearQuery only write queryFlow. loadSuggestions calls filterResults with the current query and no count event, as the first load does. Like the first load, it still navigates if exactly one link matches. search(query) filters with a count event but returns early while stateFlow is SearchLoading. The load applies queryFlow.value itself once the fetch finishes, so a query typed during loading is not lost. The expressions built with e7.m_2.s0 and e7.m_2.c0 need explicit casts to List<Link> and Link so the result list and the navigate URL are typed. ServiceStep.links needs a non-null assertion. What those helpers do is unclear, so I only cast their results.

Tests should check these cases. A search during loading neither filters nor emits ResultCountEvent. A search after loading emits the count. clearQuery empties the query. loadSuggestions shows the whole list without a count. A lone match navigates after 350 ms. The aliases reflect the same flows and job as the originals.